Two things go wrong on the controller today. When setting an option fails on the camera, the cached value should go back to what it was before, but this does not hold for every option. The button-follow getter also reports the double-click value for triple-click and long-press, so after a successful set those two read back wrong. Separately, on a phone set to Turkish, upper-case media files such as "VID_1.INSV" disappear from both the file list and the file-info list. Users see wrong settings and missing videos. Both should behave correctly, and tests should cover them.

The controller keeps a cache of camera options in `cameraOptions`, and the setters write it before the camera answers. On an error, each result handler is meant to put back the earlier value. `handleQuickCaptureEnableResult` takes the value as an `int` even though quick capture is an on/off switch. That is probably why its rollback does not line up with the boolean getter `getQuickCaptureEnable`, so it should take a `boolean` like the option itself. The button-follow getter has a plain copy mistake: `setTripleClick` and `setLongPress` both read "button_follow_options-double_click". After a set of triple-click 2 and long-press 3, the getter returns the double-click value instead. Those two must read "button_follow_options-triple_click" and "button_follow_options-long_press".

The file filter builds the extension with `toLowerCase(Locale.getDefault())`. Under a Turkish default locale, an upper-case "I" does not lower to the dotted "i", so ".INSV" never matches the lower-case extension list and the file is dropped. The extension is a fixed ASCII token, not user text, so `Locale.ROOT` is the right choice. Adding upper-case entries to the list would not help, because the extension is lowered before it is looked up, so an upper-case entry is never matched.

While in this area I also want two small null guards. `deleteFileList` calls `onDeleteFileResult(4417)` on the callback when the controller is not ready, even if the callback is null. The fetch path calls `listener.onFetchOptionsResult(0)` when sensor-mode sync is unsupported, even if the listener is null. Both should skip the call when nothing was passed in. The manager also gets an unregister method for camera-changed callbacks, so callers can undo `registerCameraChangedCallback`. Other handlers may need the same review for rollback, and I still need to check those.

The rollback test should first set known values: button-follow options, mute, image flicker, language and zoom scale. It should then confirm the button-follow getter returns triple-click 2 and long-press 3. Next it makes the fake camera answer with an error for two message codes and issues a second batch of sets. After that, the results list should read 0 then -1. Long-press should still be 3, time watermark and quick capture should stay off, and mute should stay on. Image flicker should be 1, language 2 and zoom scale 1.5. I will also cover the case where an answer arrives after `cameraOptions` has been set to null, as happens when options are being read again. That answer must not crash.

The locale test has to change the default locale to "tr-TR" and restore it in a `finally` block, so later tests are unaffected. It then places "/DCIM/Camera01/VID_1.INSV" on the fake camera and calls both `getFileList` and `getFileInfoList`. It checks that the list holds exactly that path and that the info list has one entry, since both go through the same extension filter.